The reset-confirmation dialog's message puts the first price in place of "40" and the second in place of "700". If the first value's text contains "700", that part gets rewritten too, so the dialog shows wrong numbers. Each placeholder should be filled only from the original text.

Right now resetConfirmMsg is built with two chained StringExt.replace calls. The first swaps every "40" in the localized string for firstValue. The second then swaps "700" for secondValue, but it runs on the already-modified text. So if firstValue's string form contains "700" (say 1700 or 7000), that inserted number gets corrupted. Reversing the order would only move the problem: then a secondValue containing "40" would be rewritten. The substitution has to look only at the original template. I split the string on "700" with a limit of -1 so trailing empty segments are kept. Then I replace "40" inside each segment and rejoin with secondValue via TextUtils.join.

One edge case still needs a look. A "40" cannot overlap a "700" in the original text, so no match spans a segment boundary; "7040" has no "700", stays one segment and matches as before. That seems acceptable for a template. Tests should check a firstValue containing "700", a secondValue containing "40", and a template that ends with "700".